The splash screen's Dagger component declares its dependency and builder input as `a_2`, a type whose meaning is unclear, while the splash activities now use the framework's `AppComponent`. The component should depend on `AppComponent` so that splash injection compiles and keeps working.

Right now `SplashComponent` lists `a_2.class` as its `@Component` dependency. Its builder's `appComponent` method also takes an `a_2`. The code around it is moving to the readable arms API. `SplashActivity` now overrides `setupActivityComponent(AppComponent)` and hands that `AppComponent` to `DaggerSplashComponent.builder().appComponent(...)`. The generated component now stores an `AppComponent`, calls `imageLoader()` on it and uses `BaseActivity_MembersInjector.injectMPresenter`. An `a_2`-typed builder method would no longer accept what the activity passes, so the interface has to declare `AppComponent` in both places.

I am keeping the builder's `splashView` method and its `@BindsInstance` as they are. The activity's `.view(this)` call never matched a builder method, so it has to become `.splashView(this)`. `SplashModule` and the `ActivityScope` stay the same. Other components that still refer to `a_2` probably need the same treatment. A test should build the component, launch `SplashActivity`, and check that the presenter and `imageLoader` are both injected and not null.